In KitSdkManager, the listener parameter of `initialize` is named `loginListener` and its Javadoc calls it a login notification. It is really an `InitListener` for initialization. The same method area also has a redundant `getInstance()` call. Both make the SDK entry point misleading to read. The naming should match what the parameter does, and the needless call should go, with no change in behavior.

Today `initialize(userName, context, loginListener)` takes an `InitListener`, and its Javadoc says it is a listener for login notification. It passes that listener straight to `DeviceConnectManager.init`. The name and the comment suggest a login callback, but the type and where it goes show it is about initialization. I rename it to `initListener` and update the `@param` text to say initialization notification, so callers reading the signature are not misled. Java callers pass arguments by position, so the rename does not touch any call site. Nearby in the PendingIntent setup, `getInstance()` is called twice in a row, with only the Intent construction between them. I drop the second call and keep the first. That keeps whatever lazy setup the first call does, so `appContext` and the pending-intent comment stay valid.

This belongs to a wider naming cleanup. The other renames in it include `mHandler`→`handler`, `DialogType`→`dialogType`, `ContactId`→`contactId` and `getDrawable2`→`getDrawable`. The `getDrawable` rename does break callers, so those call sites probably need updating. No behavior changes, so the main check is that everything still compiles and that existing init and login flows behave the same.